The shared screen-size fields on GameManager have names that give no hint of their meaning (spareCounterK for the screen width, spareCounterJ for the screen height). A vertical camera offset is also called cameraOffsetX. Menus, effects and AI code read these names to place things on screen, so they invite axis mix-ups. All callers should use clear names that say what each value is, with no change in behaviour.

In ViewTitle, GameManager.spareCounterK is always used on the x axis and spareCounterJ on the y axis. They centre the title skeleton, set the indicator at half the width and 60% of the height, and scatter the background points across the full width and the top 60% of the height. The existing comment ("y = 432 on a 720-high screen") confirms that spareCounterJ is the height. Other classes follow the same pattern: WorldAI, LudoMenuView, ConfettiGenerator, ScreenLuckyWheel and GamePlayStatusIcon. ViewLevelSelect combines cameraOffsetX with y values for header drawing, hit testing and scroll limits, so that field is really a vertical offset. I'll rename the fields to screenWidth, screenHeight and cameraOffsetY, which describe the values directly. Adding wrapper getters or parallel aliases would leave the misleading names in place.

This is a pure rename. Every arithmetic expression stays the same, so no layout should move. The declarations in GameManager and every code path that assigns them, probably where the screen is resized, have to change together with the readers, or the build breaks. Any remaining horizontal use of cameraOffsetX needs a look before I rename it wholesale. A compile of the project plus a check that the title, level-select and lucky-wheel screens lay out exactly as before is the test that matters.